Empty-string checks across the app go through a helper named `an.a`. The name says nothing about what is checked, which makes the guards in `LiveSearchActivity.doSearch` and similar call sites hard to read and review. They should use a clearly named string-emptiness check, and every call site should behave exactly as it does now.

Today `doSearch` trims the text of `etSearchKeywords` into `keyword` and returns early when `an.a(keyword)` is true, so a blank search keeps the current fragment and mode. The same opaque call guards tokens, URLs, shop ids, action values and tag labels elsewhere. The logic is sound. The problem is only that `an.a` hides what it tests. I'm switching to the named `StringUtils.isEmpty` from the same utility package rather than writing a local helper, because the library already has it. I still need to confirm it matches `an.a`: true for null or zero length, and not trimming.

That difference matters. Whitespace-only input counts as blank here only because `doSearch` trims first, and the tag label listener does the same. The token, URL and action-value checks do not trim, so a trim-aware variant would change how those call sites behave. I'm updating every import and call of `an` in the other files as well. A test should cover three cases for `doSearch`: empty input and spaces-only input both leave the fragment unchanged, and any real keyword still calls `switchFragment(true)`.